Skin calls in the recorder screens pass a bare 2 to mean the wood skin, and other places use similar unexplained numbers. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so each call says plainly which skin or option it means, with no change in behaviour.

In the record detail screen, the skin step sets the title and background, the colour of detail_text and duration_text, and separator_image_2. Each of these calls to SkinSettings passes the literal 2, which stands for the wood skin. Nothing at the call site says that. The audio format screen, the options screen and both list adapters do the same thing. Elsewhere the code uses a bare 1 for the cubic interpolator's easing and compares against -1 for a denied permission.

I want SkinSettings.SKIN_WOOD used at every call site instead of 2. It has to keep the value 2, so the visuals stay exactly the same. I also have to check that SkinSettings is imported wherever it is referenced.

Changing the skin to something read at runtime would be a change in behaviour, not a cleanup, so I keep the fixed choice. A search for any remaining literal skin arguments is the best check. Beyond that, a test only needs to confirm that SKIN_WOOD equals 2.